On the type-2 transfer details screens (ETH, ETHW, Matic), the two fiat text views are held in fields named extraView1 and extraView2. The names do not say what the views show. One shows the fee converted to fiat and the other shows the transfer amount in fiat. The local record copied for the speed-up confirm dialog is named transferRecord1, which is just as vague. Give these fields and locals names that describe their role, so readers stop mixing up the fee and amount views. The screen's behaviour and layout must stay exactly as they are.

The shared base activity declares `public TextView extraView1, extraView2` and binds them with findViewById to R.id.extraView1 and R.id.extraView2. Each subclass then writes into them. extraView1 takes the fee's fiat value: CommonUtils.setCurrency with a fee times coinValue, or StringHelper.setCurrencyAmount over cumulativeGasUsed times coinValue. The ETHW activity also blanks it for transferType 5. extraView2 always takes the amount parsed from amountView times tokenValue. So in practice one is the fee-fiat view and the other is the amount-fiat view. In the normal-transfer branch, the copy of the record that carries the recomputed miner fee into TransferConfirmDialog is called transferRecord1. It is the record for the speed-up confirmation.

I'll rename the fields to feeFiatView and amountFiatView in BasicType2TransferDetailsActivity. Then I'll update every use in the ETH, ETHW and Matic subclasses, and rename transferRecord1 to speedUpRecord wherever it appears. I'm deliberately not renaming the layout ids. Changing R.id.extraView1 and extraView2 would mean editing the XML, and possibly other layouts or screens that reuse those ids, which probably still needs a look. Keeping the ids makes this a Java-only rename with no resource churn. The bindings will read `feeFiatView = findViewById(R.id.extraView1)`, which is slightly asymmetric but accurate.

The fields are public, so other classes outside these three might reference extraView1 or extraView2. I need to search the whole project before renaming, or the build breaks. I also have to catch every occurrence inside the subclasses. That includes the second refresh path in EthType2TransferDetailsActivity around the later fee-handling block and the matching block in MaticType2TransferDetailsActivity, not just the first method. Nothing else changes. The 1.2 multiplier in the ETHW branch, the empty-text case for transferType 5, the catch-to-zero fallback and the choice to show the original record's cumulativeGasUsed all stay as they are.

Since this is purely a rename, the compiler is the main check. A quick test should confirm that after data loads on each screen, the view with id extraView1 still shows the fee in fiat and extraView2 still shows the amount in fiat. It should also confirm that the confirm dialog still receives a record whose cumulativeGasUsed equals Type2FeeUtils.getMinersFee(totalFee, gasLimit).